The generated SDT classes for push notifications and device registration are cluttered with casts that do nothing. In DeviceToken's XML reader, every string value and every reader status is cast to the type it already has. The `initialize(int)` overload also takes a parameter called `Count`, which says nothing about what the caller passes. The noise makes these classes harder to review and sets off redundant-cast warnings. It also hides the few casts that really change values. I want this class and its siblings to read cleanly. XML deserialization must behave exactly as it does now.

Today the `readxml` method of `SdtDeviceToken` walks child elements through `oReader`. Each time it advances, it writes `GXSoapError = (short)(oReader.read())`. Each string field, such as `gxTv_SdtDeviceToken_Devicetoken`, `Deviceid`, `Notificationplatform` and `Notificationplatformid`, is filled with `(String)(oReader.getValue())`. `getValue()` already hands back a String, so that cast has no effect. The `(short)` around `read()` only compiles away to nothing if `read()` already returns a short. I'll confirm that return type before I drop the cast, because if it returns an int the cast is narrowing and has to stay. Separately, the `initialize(int Count)` overload ignores its argument and just calls `initialize()`. The name `Count` is misleading, so I'll rename it to `remoteHandle`, which is probably what callers pass.

The casts aren't doing harm; they just hide intent. A reader can't tell at a glance which casts are real conversions. Only by checking each one do you find that none here is, and the file already leans on comments to explain what the reader loop is doing. I'm choosing to remove the redundant casts rather than add suppression annotations or leave comments, since either would keep the noise. The rename touches only the parameter name, so no caller has to change. The overload's signature stays `initialize(int)`.

The main edge case is keeping every real conversion intact. In `SdtDeviceToken`, `nOutParmCount = (short)(nOutParmCount+1)` stays, because the addition produces an int. The `readOk = (short)(1)` assignments are left as they are. The `DeviceType` branch already has its own handling, and I'm only touching its `read()` cast. In sibling classes the same rule applies. In `SdtSendData_Notification_Android`, `(short)getnumericvalue(...)` and `(byte)getnumericvalue(...)` keep exactly one narrowing cast each, because the wrapping behaviour those comments describe (for example, 200 becoming -56) has to stay the same. Only the doubled outer cast goes. In `SdtJPushDeviceResponse`, the boolean ternary `? true : false` becomes the plain condition. It still yields true only for "true" or "1".

The same cleanup has to happen in the sibling SDTs that share this reader pattern. `SdtConnectionInfo` gets the identical `read()`/`getValue()` treatment and the `initialize(int remoteHandle)` rename. `SdtSendData_Notification_Android` and `SdtJPushDeviceResponse` need it too. Any other generated SDT in the module with the same shape probably needs the same pass, and I'll search for the `(String)(oReader.getValue())` and `(short)(oReader.read())` patterns to find them. I also need to check whether any code overrides or documents `initialize(int)` by parameter name, though that is unlikely.

Because nothing should change at runtime, a test should pin down behaviour rather than form. Deserializing a DeviceToken XML document with all the string elements should fill the same fields as before. An unknown element should still be skipped without making the read fail. A truncated document should still end the loop with the negated pass count. For the Android notification, out-of-range `Priority` and `Builder_id` values should keep wrapping the same way. For JPush, "1", "true", "TRUE" and empty values should map to the same booleans as before.